The generated open helper in OrganizerRoom_Impl still registers the database as schema version 16, which no longer matches what the app's current schema is meant to be. Installs need to open under schema version 23 so that Room's version bookkeeping and validation line up.

Right now createOpenHelper builds a RoomOpenHelper with a Delegate constructed with 16, and the comment above it names 16 as the schema version. The comment warns that any change to tables, columns, nullability, primary key position or indexes requires raising that number, changing both hashes below, and providing a migration, or existing installs fail validation when they open. The wanted version is 23, so I raise the delegate argument to 23 and update the comment to match, keeping the two from disagreeing.

I only touch the version here. I still need to check that the identity and legacy hashes further down match the schema actually created in createAllTables. I also need to confirm that migrations exist covering every step from older versions up to 23; otherwise Room falls back or throws on upgrade. A test should open a database created at an older version, migrate it to 23 and validate it, and should also check a fresh create at 23.